Saving an image from the web view names the file using whatever follows the last dot anywhere in the image URL. When the image path itself has no extension, the "extension" probably comes from a dot in the host or query, which produces a broken file name or fails outright. The saved file should carry the extension of the URL's last path segment, or none if that segment has no dot. Downloads should also release their stream and connection even when reading fails, so repeated saves don't leak.

Today MySaveImgFromWebview takes `imgurl.lastIndexOf(".")` over the whole URL and uses everything after it as the extension. That only works when the final dot happens to be in the file name. For a URL like `http://host/x`, the last dot is probably in the host, so the "extension" contains slashes and the port, and the File lands somewhere odd or can't be created. With no dot at all, the index is -1 and `substring` throws. The fix is to parse the URL with `Uri.parse(imgurl).getPath()`, look only at the path, and accept the dot only if it comes after the last slash. Otherwise the extension is empty, which drops query strings and host dots for free. I'd rather not strip query strings by hand, because the URI parser already splits the parts correctly.

While I'm in that method, the copy loop closes `fos` only on success, and the connection is never disconnected. I'll wrap the loop in try/finally so the file stream and connection are released either way. PdfActivity has a similar leak: it skips disconnecting on the non-success branch and after an IOException, so I'll disconnect in both places, null-checking in the catch.

The test should pin both shapes of URL. I'll make the test server answer on "/" so any path gets the body. Then I'll loop over `/x.png` and `/x`, resetting ShadowToast each round so the await sees a fresh toast. Each round should check that the file is named with digits plus the expected extension (escaping the dot in the regex) and that it holds the served bytes. In the location test I'll also send a later `getPushState` before the fix arrives, to pin that the location reply still goes to `c2`.